The intent key constant for passing movie player data is misspelled as INTENT_PLAYERDATE_NAME ("DATE" instead of "DATA") in both the content list activity and the simple player activity. The name misleads readers and invites typos in new call sites. It should be spelled correctly, and the "playerData" key string must not change.

The content list activity declares INTENT_PLAYERDATE_NAME with the value "playerData". In onCreate, after the account and ranking branches, it checks for that serializable extra, casts it to MoviePlayerData and calls loadContentAuthInfo with the movie id. The simple player activity declares a constant with the same misspelled name. Its setup reads the extra with the literal "playerData", and a comment points at the constant. The only fault is the spelling. Behaviour is fine because the string value is correct, so I keep the value exactly as it is. Changing it would break every sender and receiver that still uses the literal.

I rename the constant in both activities, update the two uses in the content list activity's onCreate, and fix the comment in the player activity. I leave that activity's literal read alone rather than switch it to the constant in this rename. Because both constants are public, other classes probably refer to them when they build intents, so I still need to search the project for INTENT_PLAYERDATE_NAME and update them, or the build will fail. A test should pin down that both constants still equal "playerData", so that an intent built with either one is still read by both activities.